A comment made of several text parts shows its text repeated after the comment list is bound again, for example after the user posts a comment. Each part should show exactly once per listing, however often the list is rebound.

Right now the merge loop in DetailPostAdapter puts the first content item of the comment straight into contentDatasBeans. The joining then calls setContent on the last kept item, appending "<br/>" and the next text. When that kept item is the first one, it is the same object that sits in beans.getContentDatas(). Every bind therefore writes the joined text back into the comment's own data. On the next bind, after a new comment is posted, the parts get appended again and repeat. Only a first item of type 1 is ever written into, so I will copy only that one, using a GSON round trip through RequestService.GSON. Other items are kept as the same objects, since they are never changed. Copying the whole list would also work, but it would do extra work for no gain.

The same loop shape also sits in IndexLayoutCreaterManager, DetailReplyRecyclerAdapter and NewsDetailCommentHolder, and each gets the same fix. Their comments that say the merge writes into the original bean also need correcting. A test should post a comment on a post whose comment has two text parts and check that, after the rebind, each part appears equally often in the shown text.